StartDevicePairingUseCase no longer compiles against the pairing repository: pairDevice now takes the user id directly instead of a UserId wrapper. Bring the use case in line so device pairing can start again. The existing failure handling should stay as it is.

Today the use case wraps the incoming userId in UserId before calling devicePairingRepository.pairDevice, then calls getOrThrow. A failed request therefore lands in the catch block, and polling is skipped. The repository contract appears to have moved to accepting the raw userId. The wrapper no longer fits and its import is dead weight. I'll pass userId straight through and drop the UserId import. I won't keep the wrapper and convert inside the repository, because the repository's signature is what the rest of the provisioning layer is being aligned to.

Nothing else in the flow changes. The getOrThrow, the pollDevicePairingState(::onDevicePaired) call and the catch path stay as they are. I should still check whether any other caller or test fake of pairDevice still builds a UserId. A test should verify that pairDevice receives the given id unchanged. It should also confirm that a failed pairDevice result yields a failure without polling.